Several engine features quietly do nothing. The callback-less search calls (searchMessages, searchMessagesByTimeRange, searchMessagesByUserId, searchConversations) throw their results away instead of reporting them through the listener the way the load calls do. Filtering local messages by the LOCATION type never matches. Group read receipt requests and responses leave no trace on the stored message. Joining a chat room does not deliver its messages, and setCheckChatRoomDuplicateMessage has no visible effect. Each should behave as documented, and tests should cover it, so that wrappers built on the engine get real results.

Right now the callback-less search overloads in RCIMIWEngineImpl forward to the full overloads with a null callback. The search runs, but the result has nowhere to go. The load* family already reports through IRCIMIWListener with a code and the original arguments, so searches should do the same. The listener gets onMessagesSearched, onMessagesSearchedByTimeRange, onMessagesSearchedByUserId and onConversationsSearched. Each no-channel overload delegates to its channel-aware twin instead of straight to the null-callback version, so the listener wiring lives in one place. That twin wraps the call with the existing loaded(...) helper, and the helper turns the callback outcome into a listener event. I'd rather reuse loaded than write a separate callback adapter per search, because it already handles the error path where the result is null.

The test's proxy listener only reads code from the first argument for onError and methods ending in "Loaded". The new events are named "...Searched..." and also take the code first, so the match widens to a pattern that accepts both. value stays the last argument, which is the result list in every one of these events, so texts() keeps working. The search assertions drop cb(). The first one also checks the leading listener arguments: code 0, GROUP, the target, the empty channel and the keyword. That shows the event echoes its inputs and not only the messages. The expected orderings and the time-range filter stay the same as before, so a regression in the search logic itself would still show.

LOCATION filtering fails because convertMessageType(LOCATION) maps to "undefine", the same as an unsupported type. It needs to map to the location object name, RC:IWLocationMsg, while USER_CUSTOM keeps the "undefine" fallback. The converter test's expected list needs updating to match. In the engine test I insert a location message with a poi name and query by LOCATION, and the poi name on the returned RCIMIWLocationMessage proves the payload survived the round trip as well as the filter.

For group read receipts, the request should mark the message's groupReadReceiptInfo as a read-receipt message. The response should record the current user in respondUserIds on the stored copy. The test re-reads the message by id after the response, so it checks what was persisted and not just what came back in the callback object. The converter has to carry groupReadReceiptInfo through both directions too, so the map round-trip test puts a nested info map into every input and expects it back.

The chat room case is the subtle one. joinChatRoom should hand the room's stored message to the listener. With the duplicate check on, a second join must not hand the same message over again. The test sees this as the last captured value being null after the second join instead of the text message. Once the check is switched off, the next join delivers "bye" again. This probably needs the engine to remember per room which messages it has already delivered, and to consult that memory only while the check is enabled. Whether leaving the room should clear that memory still needs a look.

EngineCoreTest's searchConversations also moves to the listener form and reads the result from onConversationsSearched. Other callers of the callback-less overloads probably need checking so none of them relied on the silent behaviour.